On the closet goods edit screen there is no working way to add pictures. Tapping the add tile in the multiple import, or asking to add cover images from the album, never opens a photo picker. So a user cannot add new goods from photos and cannot attach covers to the goods being edited. The wanted behaviour: the album opens and allows at most 10 goods in the multiple import and at most 9 covers per goods. Each picked photo becomes either a new goods item or a new cover. The photos are uploaded when the user saves. If an upload fails, the save stops and the user sees the reason.

Right now the view model has a `showCoverImagePicker` flag, and the add-goods tile in the cover block only sets it to true. Nothing that I can find turns that flag into a picker: no selector for the picking method and no album launch. The edit flow also has no path for a local picture to become a cover, and `save` sends the form with whatever `coverImages` already hold. The missing pieces are the launch, the handling of the result, and an upload step before submitting.

The photo picker has to register its launchers against the activity in `onCreate`, so the view model cannot open it directly. I'll have the view model emit a request carrying how many more pictures may be chosen, on a `MutableSharedFlow<Int>` with a buffer of one so that `emit` does not suspend. The activity collects it and calls `launchPhotoPicker` with that count. It skips the call when the count is zero or less, which covers the case where the goods list or the cover list is already full. The counts come from the current state: 10 minus the goods count for the add tile, and 9 minus the current goods' cover count for the album option. The dialog block gets the picking-method selector bound to `showCoverImagePicker`, and its album choice calls into the view model. The add tile skips the selector and requests the album directly.

For the results, `onPicked` wraps each `MediaManagement` as a cover with no server data. When we are not in multiple import, the covers are appended to `currentGoods`. In multiple import, each picture becomes its own `GoodsFormStore` with a single cover, no goods id, `OrderType.OTHERS` as the import source, and no order or seller info. Each new store copies the purchase channel options from the current goods so that its channel section is not empty.

I could upload each picture the moment it is picked, but then pictures the user later removes or abandons would still be sent to the server, and the form would need an in-progress state for every cover. I'll upload at save time instead. Inside the existing try, before the request, I'll walk every goods item and upload only the covers that have no `media` but do have `localMedia`, then replace them with the uploaded media. Covers that are already uploaded stay as they are. An upload failure throws. I'll catch `Exception`, rethrow `CancellationException` so that cancellation still propagates, and return the message to the caller. The existing finally still clears `submitting`. One point to check is that goods already uploaded in a failed run keep their uploaded covers, so a retry does not upload them again.

Tests should cover these behaviours. The request counts are 10 minus the goods count and 9 minus the cover count. In single mode, picked pictures are appended as covers. In multiple import, they become new goods with `OTHERS` and the copied channel options. Saving uploads only local-only covers. A failed upload returns its message, leaves `submitting` false, and sends no goods request.